The list adapters in MyScoreListActivity, WcInfoList and MyChangeListActivity still cast every row from mSlpControll.getmListData() to a raw Map before reading a field. That leaves noisy, unchecked code scattered across the app. Rows should be read as typed maps directly, with behaviour unchanged.

Right now each place that reads a row, such as the ScoreType and CreateTime lookups in MyScoreListActivity, wraps getmListData().get(position) in a raw (Map) cast before calling get(key). That only makes sense if the list is untyped. The need for it goes away once getmListData() returns a list whose elements are already maps, which is probably what the controller is being moved to. I still need to confirm that its declared element type really exposes get(String) so these call sites compile. With that in place the casts can simply be dropped, rather than being replaced by a local helper or a narrower cast.

Behaviour should not change. A missing key still yields null, and the + "" concatenation still turns it into the text "null". The ScoreType labels for codes 0, 1 and 2 and the "/" to "-" replacement on CreateTime stay as they are. WcInfoList's Content and RContent and MyChangeListActivity's LawyerID and PicturID extras need the same edit. A test should confirm each screen still renders or passes the same strings, including the "null" case.